The device information page offers an authorization-code entry for heat pumps: it leads through an agreement screen to a screen with a QR code and a printed code. None of this is covered by the device tests. A regression would go unnoticed: the entry could vanish for heat pumps, the agreement could stop advancing, or the QR code and the printed code could disagree or name the wrong device. I want a test that runs the whole flow for a registered heat pump and checks that the code it is given identifies that device and has not already expired.

The device tests build every device through one helper, `addDevice(did, name, pid)`. It creates a `BLDNADevice` with a fixed type of 0x2712, registers it on the simulated network, converts it to an endpoint, puts it in the test room and adds it to the family. It never sets the endpoint's extern, so every test device has the same type and no extra data. The authorization-code row on the information page probably only appears, or only behaves correctly, for a heat pump of a particular type and version. The add flow reads that version from the device and stores it in extern. Without those two values I can't reach the flow at all.

I'll add an overload that takes the type and the extern string. The old three-argument helper delegates to it with 0x2712 and a null extern. That keeps every existing test building exactly the device it builds today, without editing each call site. The extern setter runs before `addEndpoint`, so the stored endpoint carries it. For the heat pump I use type 0xAAC3 and extern `{"ver":3}`, matching what the add flow would have read from a real pump.

The test logs in, sets up the family and room, adds the pump, and opens `DeviceInfoActivity` with the endpoint under "INTENT_DEVICE". It then clicks `siv_authorization_code` and follows the started intent into `DeviceAuthProtocolActivity`. The agreement screen probably holds its agree button behind a countdown, so I idle the main looper for seven seconds before clicking `agree`. Clicking too early is the edge case that would make the test flaky or wrongly fail. If the delay in the activity is longer than that, the idle time needs raising, so I should confirm the actual value there.

On `DeviceAuthCodeActivity` the test has to show two things: the two displays agree, and the content is correct. I decode the bitmap behind `iv_qrcode` with `BLQrCodeUtils.scanningImage`, the same way the existing QR-share test does. I assert that the text in `tv_auth_code` contains the scanned string. I use "contains" rather than equality because the label may wrap the code in other text. I then read the code as a Base64-encoded UTF-8 JSON object. The test checks that its `did` equals the pump's endpoint id, and that its `expire` is later than the current time in seconds. That is a unit guess I'm fairly confident in, since comparing against milliseconds would fail trivially.

New imports follow from this: `Looper` for the looper shadow, `Duration` for the idle time, `TextView` for the label, and `Base64` for the decoding. The two auth activities are also imported. `StandardCharsets`, `JSON` and `JSONObject` are already available in the file.

Nothing outside the test needs to change if the flow already works. If the test fails, the failure points at the product code: the row's visibility rule, the agreement gating, or how the code is encoded. The test should not be bent to fit.